The grid overlay is out of step with the rest of the refraction code. It still gets its database and grid conversion from the old project singleton, and it reads the converter's old node fields. It also implements the painter callbacks under their old names, so it no longer fits the Painter contract that newer painters such as SampleGrid use. The overlay should work through the current session and the current painter methods, so it can still be drawn on the plot. Separately, the string-splitting loop should stop cleanly when there is nothing to split.

Today GridOverlay calls RefractionProject.getInstance() in three places. It gets a Grid3D_Conversion through getGridConversion() when it maps horizontal lines and when it scans the table to find the grid extent, and it calls getDatabase() for the connection. In the extent scan it calls setWorldLocation(worldX, worldY) and then reads converter.P and converter.Q for the min and max values. Other code, such as the new semblance panel and shot component, already works through RefractionSession2.getInstance(), so the overlay is the one still using the old entry point. I'll move all three uses to RefractionSession2. The conversion getter there is getGrid3DConversion(), and the node coordinates are now inlineNode and crosslineNode. Inline goes into the X bounds and crossline into the Y bounds, the same pairing P and Q had. The query text built from decodedStrings[4] and the table name stays as it is.

The Painter interface has renamed callbacks, and SampleGrid shows the new set: isVisible, getLayer, prepare, applyRanges, applyRange and draw. The overlay's isClipped, getDivisions, onSelect, updateRange, updateRangeAxis and drawLines map onto these one for one. I'll keep each body unchanged: false from the visibility check, 1 from the layer method, empty range and prepare hooks, and the same drawing code. I could keep the old names as extra methods, but with @Override on each they would just fail to compile. Renaming is the only change that satisfies the interface. One thing to check is whether isVisible returning false means the overlay is skipped, where isClipped returning false did not mean that. I'm keeping the current return value, but that meaning needs a look. The same goes for getLayer returning 1, now that SampleGrid's draw checks data.layer.

In the split routine, the while(true) loop increments index and takes substring(index, index + splitChar) on every pass. When length is zero there is nothing to scan, and the loop can index past the end of the string. I'll break at the top of the loop when length == 0, before index moves. It would be cleaner to guard before entering the loop, but the check inside keeps the existing control flow intact.

Any other callers of the removed painter names, and any other users of P and Q or of RefractionProject, probably need the same update. Tests should cover these cases: the extent scan gives the same bounds through inlineNode and crosslineNode, the overlay registers and draws as a Painter under the new names, and splitting an empty input returns at once without an exception.